While the app-host harness waits for the shown activity to start another activity, the app's animations and frame callbacks do not move forward the way they would on a device. Screens can then stall or be captured mid-transition. Waiting should let the app's clock follow real time, so the app behaves as it would on a device.

The wait loop in AppHost runs until a deadline of `seconds` from now, or until `shadowOf(shown).peekNextStartedActivity()` is non-null. Each turn it calls `Host.settle(200)` and then `Host.runServices()`. I haven't checked exactly what `settle` does. The clue is that screens come out stuck. So it probably doesn't keep the main looper's clock in step with wall time, and animations and posted frame work that should have fired by then haven't run.

Instead, each turn should sleep 50 ms of real time and then advance the main looper by the same 50 ms with `idleFor(Duration.ofMillis(50))`. That keeps the two clocks roughly together. A single large idle would skip frames all at once. Short steps also let the loop notice a started activity and run services often. Host's screenshot code needs the same idea: it draws once so cross-fades begin, idles, then draws again. Tests should check that a row with a fading image and its download button is visible and reachable before the next tap.